The comments in the data-binding classes call methods by single letters (P, U, W) that exist nowhere in the code. Readers can't tell which method is meant. The comments should name the real methods so they can be checked against the code.

In this binding class, the comment on the dirty-flag masks says the 4L set "by W" falls under both masks. The invalidateAll Javadoc says 4L lies inside both masks "in P". No method here is called W or P. From the surrounding code, W is the method that sets 4L, which is invalidateAll. P is where the 0x7 and 0x5 masks are applied, which is executeBindings. The sibling binding classes use U in the same way for hasPendingBindings, together with P and W.

The fix is to replace each letter with the real method name and leave everything else unchanged. The sibling classes get the same replacement, so the terminology matches across files. I'm not adding a legend that maps letters to names, because that keeps the indirection in place. Only comments change, so no behaviour moves and no test is needed. The remaining risk is that a stray letter survives in a file I haven't edited yet, so I'll search for one afterwards.